Several screen tests each carry their own copy of the same Smart-ID login sequence: tap the not-logged-in screen's login button, fill in the test user id and personal code, wait for the login button to enable, and tap it. Keeping those copies in step is error-prone. I want one shared way in, so this overview test logs in exactly as the other screen tests do.

Today this overview test waits for R.id.i0, clicks it, waits for the login_smart_id_user_id field, types "123456" and "010180-10001", waits for login_smart_id_login_btn to enable, and clicks it. All waits go through the test's local idleUntil with its default wait. The profile and statement tests hold the same block, and the transfer test holds a variant that waits on login_view_root instead of the user-id field. Those copies already disagree in a small way, which is the risk I want to remove.

I'm moving the sequence into a shared helper in app.di3 that takes the activity and a wait in milliseconds, and I'm calling it here with 15_000. A single wait parameter fits better than a copy per test, because the callers seem to need different budgets. The transfer test gets 30_000 and the statement test 20_000, probably because of how slow each test's startup is. The helper waits through MainLooperWait.idleUntil with that budget, so this test's login waits may change from its local default. I should check that 15_000 is enough here. The waits on overview_plugin_list after login stay on the local idleUntil. The EditText import becomes unused and goes. The test should still reach the overview list with its two children, and the holiday plugin should still be at index 1.